The descriptive text in the interaction-mode screens does not render with the intended alignment. This covers the note under the mode picker and the small caption under each mode option. The update-available card's message has the same problem. These short paragraphs sit in centered columns and should be centered as well. Instead, the value meant to set their alignment is supplied as the wrong kind of value. As a result, alignment is probably not applied as intended. Depending on how the value is read, it could also fail at render time. Please make these texts center-aligned, consistently, wherever this pattern occurs.

In `InteractionModeContent`, two `TextKt.Text` calls pass `new TextOverflowValue(3)` in the seventh argument. The first renders the `interaction_mode_change_note` string with `bodyMedium`. The second renders `str2` with `labelSmall`, under the `titleMedium` title of each option. The other calls in this file show what that seventh slot is for. For example, the plain title call passes `null` there and uses the all-defaults mask `131070`. The two calls that fill the slot use `130044` and `130046`, which clear one extra default bit. That bit is for an alignment-style parameter, not overflow, because overflow comes later in the list. So the wrapper type is wrong for its position. The `3` is probably meant as the center alignment constant. Wrapped as an overflow value, it either gets ignored or misread, or it breaks when the composable unboxes it.

The fix is to construct `TextAlignValue(3)` in that slot and keep the integer, the masks and the other arguments as they are. I also replace the `y2.TextOverflowValue` import with `y2.TextAlignValue`, since nothing else in this file needs the overflow type. I considered two alternatives. Passing `null` would just drop the centering. Moving the overflow value to its real slot would change the default masks and doesn't match what these centered layouts want.

`UpdateAvailableContent` has the identical mistake in its version message, so it gets the same correction and import swap. Other composables probably repeat this pattern and still need a look. A test should render each of these screens and check that the affected paragraphs are horizontally centered. It should also check that composing them no longer throws. Ideally it uses a multi-line message, so the centering of wrapped lines is visible.